When a user on the OTP verification screen taps "resend" in the change-password or sign-in-with-Google flow, the success alert ("OTP sent to …") closes the screen once it is acknowledged. The user never gets to type the new code they just asked for. After a successful resend, the screen should stay open so the fresh code can be entered.

The resend handler branches on the "activity" extra. For "change_password" it calls doChangePWWS, which requests a new code by the logged-in user's id. For "sign_in_with_google" it calls callGetOTP, which requests one by email. On a 200 status, both response handlers dismiss the progress dialog and call alertSuccess(model.message, true). The second argument makes acknowledging the dialog finish the activity with RESULT_OK, and the comments describe this as intended even on resend. That is the bug: the screen closes right after the code it is waiting for goes out. The fix is to pass false in both success paths so the alert only informs the user. Non-200 responses already show a snackbar and don't finish, so they stay as they are. I'll also update the comments in the resend branch so they describe the screen staying open.

Before making the change, I need to check whether doChangePWWS or callGetOTP also run on the initial, non-resend path, where finishing might still be expected. That needs a look at their callers. A test should open the activity with each pair of extras, tap tv_resend_otp, confirm the "OTP sent to ann@example.com" alert, acknowledge it, and assert that the activity is not finishing.